The audio duration helper in AudioUtils opens an AudioInputStream on the file and never closes it. Each call leaks a file handle. Repeated lookups across many files can exhaust descriptors or keep files locked. The stream should be released on every path, including when an exception is thrown.

Right now the method builds a File from filename and calls AudioSystem.getAudioInputStream on it. It reads the format and the frame length and turns frames divided by the frame rate into milliseconds in result. Nothing ever closes the stream. It stays open until garbage collection, if it is ever collected at all, and it also stays open when getFormat or the arithmetic throws. The fix I want is a try-with-resources block around the stream inside the existing try. That closes the stream whether the body finishes normally or not. The outer catches for UnsupportedAudioFileException and IOException stay where they are, and they also pick up any IOException thrown by close(). I prefer this to a finally block with a null check because it is shorter and keeps any suppressed exceptions.

The duration arithmetic and the comments stay unchanged. The other duration method in AudioUtils has the same leak and gets the same treatment. A test should check that the returned milliseconds are the same as before for a known clip. Where the platform enforces locks, it should also check that the file can be deleted right after the call.